The sticker view and its gesture listener use unclear parameter and local names such as context1, flag, stickertouchhandler and motionevent. These names make the transform and placement code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour and signatures must stay exactly as they are.

In StickerView, placeSticker takes a Context named context1 and uses it only to fetch Resources. The transform method stores the result of applyTransform in a boolean called flag. It picks one of four casts by instanceof: BitmapSticker, OverlaySticker, DrawableSticker, or a fallback to ColorSticker. It then invalidates when that value is true and returns it. The name flag hides what the value means: whether the transform was applied. I'll rename it to applied and rename context1 to context. In StickerGestureListener, the constructor argument becomes handler and the MotionEvent parameters become event. Those gesture parameters are unused or only nominal.

This is a rename only. I'm not collapsing the instanceof chain into a shared interface, even though the repeated casts suggest one. That would change structure and deserves its own review. Since only local and parameter names change, callers don't need updating and the public API stays the same. I need to check that no field named context or applied exists that the new names would shadow. saveImage(boolean flag) keeps its name for now. No new tests are needed: existing behaviour, including invalidate only on a true result, should stay intact, and a clean compile confirms it.